Several UI job tests open target screens directly or click view fields by id, so they never check that a user can reach those screens by tapping the visible labelled entry. The tests should navigate the way a user does, by tapping the shown label, so broken entry points actually fail the tests.

The shared test helper class Backend has helpers such as click, awaitText, nextStartedActivity and row lookups. It has nothing that finds a control by the text a user sees. So SettingsJobsTest clicks settings.rlMe directly, and job49 builds KfActivity and ConsultingActivity straight from Robolectric. That bypasses the "联系客服" entry in settings and the "商务合作" entry on the Me tab. I want a static helper that takes an Activity and a label. It searches the decor view with findViewsWithText, keeps only a shown view whose text equals the label exactly, and returns that view. Because labels are often plain TextViews inside a clickable row, the helper walks up parents until it reaches a clickable one. It throws an AssertionError when nothing matches.

findViewsWithText matches substrings and ignores case, so the exact-equality check matters. The cast to TextView assumes every match is a TextView, which probably holds for the labels we use. If no ancestor is clickable, the helper returns the topmost View it reaches. Callers then switch from shadowOf(...).getNextStartedActivity() to nextStartedActivity(..., Class), so a wrong target fails loudly. ProfileJobsTest.main() needs to be non-private so these tests can reuse it.